For a dateTime field, the database field size never gets adjusted when the report options ask for dateTime values to be converted to strings or dates. The computed size stays at the base value. It should reflect the chosen conversion so that column sizes are correct.

Right now computeSize normalizes typeCode through normalizeType and then tests whether the normalized realtype is ValueType.dateTime. The comment says dateTime survives normalization only when no conversion applies. That means the branch runs exactly when the convertToString or convertToDate adjustment should not happen, and it is skipped whenever a conversion is actually in effect. So the adjustment that reads ConvertDateTimeType from fieldManager.reportDefinition's report options probably never does anything useful. The fix is to test the original typeCode instead, since it still says dateTime before normalization. The base size j still comes from Utils.getMaxSize on realtype, and that call is unchanged.

A test should build a dateTime field with the convert-to-string option set and check that the size differs from the unconverted case. It should also check that a field with no conversion keeps the size getMaxSize gives. The parts of the branch after the toStringType check still need a look to confirm they handle the other option.